The extract-image screen test taps two frames and saves, but it doesn't behave the way a device does. On a device each tap is followed by a layout pass, and the grid may rebind or swap rows before the next tap lands. The test taps back to back with no layout in between, so it can pass while real use breaks. The short clip may also give too few frames to leave any unchecked one, so "saves the checked ones" can't be told apart from "saves everything". The test should follow the device's tap-and-relayout sequence and include at least one frame that stays unchecked.

Right now `showsTheFramesAndSavesTheCheckedOnes` builds a 3-second clip with `Host.makeVideo`. It pulls every 20th frame with ffmpeg's `select=not(mod(n\,20))`, then opens `ExtractImageActivity` on that folder. `open` runs setup, idles the main looper, and measures and lays out `rv_extract_image` once at 480 by 800. After that, the test clicks `findViewHolderForAdapterPosition(0)` and `(1)` one after the other, never laying out again. The row click listener, a `DownloadedRowClickListener` set in the adapter's `onCreateViewHolder`, probably changes the checked state and notifies the adapter. On a device that notification triggers a layout. Here nothing runs it, so the second click goes to a grid with pending updates, and the test never sees whatever the rebind does to the rows.

I'll move the measure-and-layout code into its own helper and add a tap helper that clicks a row and then lays the grid out again, the same pass a device would run. `open` will use the same layout helper and then idle the looper once more, so any work queued by the first layout finishes before the test starts tapping. The tap will use `getChildAt(position)` and not `findViewHolderForAdapterPosition`. That lookup can return null or a stale holder while adapter updates are pending. The child at that position is what the finger would actually hit. Simply idling the looper after each click would not be enough, because the pending layout needs a real measure and layout call to run under Robolectric.

The other gap is frame count. I'll lengthen the clip to 5 seconds and assert that exactly 3 frames come out before checking the adapter count. That leaves one frame untapped, so a save that ignores the checked state can't look correct. The assertion also makes the test fail clearly if ffmpeg's output changes, rather than failing later in a confusing way.

The adapter's binding inflate call changes at the same time. I still need to check whether that affects how rows rebind during the new layout passes. Afterwards the test should confirm that the grid shows every extracted frame. It should also confirm that tapping two of the three frames and saving produces at least two saved files within the wait loop, and that the activity is finishing.